When a parking coupon is worth more than the parking fee, paying the bill goes wrong. The amount to charge comes out below zero, so the fee is not settled properly and the coupon may be spent on a bill it more than covers. The wanted behaviour is that such a coupon is left unused and kept for later. The driver pays the full fee from their wallet balance and the order records the real amount paid. Otherwise users lose coupon value and the order records the wrong amount.

In the PayActivity settlement code, transAmt is the fee less the coupon. A branch already handles transAmt < 0 with couponValue > 0, which is exactly the coupon-exceeds-fee case. Inside it, though, the code goes straight into the extra parking discount (mDiscount when paidFlag is "0") and applies that to the negative transAmt. What the rest of the flow does with a negative amount still needs a look, but it is probably a zero or bogus charge, and the coupon probably gets consumed.

The smallest fix that matches the intent, "don't use the coupon, settle at the fee", is to add couponValue back to transAmt at the top of that branch, so transAmt becomes the plain fee again. I put it first so the following discount calculation works on the real fee rather than a negative number. I could instead cap the coupon at the fee. That would still burn a coupon worth more than the bill, and the requirement is to keep it. I also have to check that the coupon code is not sent to the server in this path, so its status stays unused. If it is still sent, that has to change as well.

The new test in PayTest creates an account with a balance of 50, parks a car briefly, and gives it a coupon, probably worth 5 going by the earlier coupon test. It waits for the bill to load and checks that the bill still passes best_coupon_model on to PayActivity. It then pays and asserts four things: the payment reaches PaySuccActivity, the balance drops to 47, the order's paid field reads "3.00", and the coupon's codestatus is not "2". Together these pin down that the whole fee is charged and the coupon survives.